When a pooled frame buffer is reused for an image of a different size or format, the frame handed back still reports the width, height and format it was first created with. Consumers then read the buffer with the wrong geometry. Acquire, release and clear can also be called from different threads, and the active-frame bookkeeping is not guarded. Every acquired frame should describe the image it now holds, and the pool should behave consistently under concurrent use.

Today `acquire` works out `requestSize` as width times height times 3/2 and either reuses a frame from `freeFrames` or builds a new `ImageFrame`. The new one wraps a single `ImagePlane` with pixel stride 1 and row stride equal to the image width. A reused frame keeps the `ImagePlane` and dimensions from when it was created, so its width, height, row stride and `CaptureFormat` can be stale. The comment there even says the frame keeps its original width, height and format on reuse. After `converter.fillBuffer` writes the new image into the buffer, anything reading the frame's metadata lays it out wrongly. Separately, only `clear` locks anything, and only `freeFrames`. `activeFrames.put` in `acquire` and `activeFrames.remove` in `release` are unguarded, so concurrent callers can probably corrupt it or lose frames.

My fix is to keep reusing the `ByteBuffer`, since that is the costly part, and build a fresh `ImagePlane` and `ImageFrame` around it on every acquire from the current `image.mWidth`, `image.mHeight` and `CaptureFormat.fromHelperFormat(image.mImageFormat)`. I'd rather not add setters to `ImageFrame`, which probably has other users. The buffer may be bigger than the request, so readers must rely on the frame's dimensions, not the buffer's capacity. The comment needs updating to match. For threading, I'm making `acquire`, `release` and `clear` synchronized on the pool. The inner `freeFrames` locks stay, which is harmless.

A test should acquire for one size, release it, then acquire for a smaller size or a different format that reuses the buffer. It should check that the returned frame reports the new width, height, format and row stride. Releasing an unknown stream id should stay a no-op. A multi-threaded acquire and release test should end with consistent pool state.